Three problems in the ORM's Dator. Calling xload with no property names always returns false, even when the full load succeeds. The schema declared in an entity's @Table annotation is ignored, so entities in another database or schema hit the wrong table. Date columns come back stripped of their time-of-day. Callers need an accurate result, the correct table, and full timestamps.

Right now xload, given no names, calls load(entity, null) and then returns false no matter what happens. A comment even notes this as the behaviour, but callers can't tell success from failure. I'll return load's result directly. When building the ClassPortrait, the table name comes only from @Table's value, or from camel2snake of the class name when the value is "*". The schema attribute is never read. If schema is not blank (StringUtils.isNotBlank), I'll prefix the table name with it and a dot. That way every SQL path that already uses getTablename picks it up, and I don't need to change each query builder. A blank schema leaves the name exactly as it is.

For the date case in row mapping, resultSet.getDate returns a java.sql.Date, which truncates the time. getTimestamp keeps it, and it is still a java.util.Date, so assigning it to Date fields should still work.

Tests should check three things. xload() with no arguments returns true and fills the fields. A schema-qualified entity saves into that schema's table. A loaded date keeps its exact millisecond value.